The chart model now uses new names: the palace number read as the hour-stem palace, and each palace's earth stem and star. The star-rotation step still uses the old names, so it is out of step with the rest of the code. It should work against the current fields with the same results.

Right now rotateStars takes its starting palace from chart.zhiFuPalace, reading palace 5 as 2, and copies each source palace's heavenPlate into the destination's earthPlate. Elsewhere, computeStemPalace now writes chart.shiGanPalace, fillStemStrings writes each palace's earthStem, and the renderer reads the first and second characters of cell.star where it used to read earthPlate. So the rotator has to read shiGanPalace and earthStem and write star. Anything else would leave it reading fields nobody fills, or writing somewhere the renderer never looks. PalaceLabeler gets the same renaming, so its start palace and copied stems line up with the rotator. I am keeping the index arithmetic and the 5→2 folding exactly as they are.

Edge case: palace 2's earthStem holds two characters, because the center stem is appended to it. A destination's star can therefore be two characters long, which the renderer's length check already handles. The remaining references to the old names in other files still need checking. A test should set shiGanPalace to 5 and to some ordinary palace, then check that each rotated star equals the earthStem of the expected source palace.